The on-the-go panel controller, like several other classes, reads protobuf extensions through its own extendable-message type and its own optional wrapper. It pokes at the raw extension field map, converts stored values by hand, and returns a custom "absent" value for the start and end values. It should use the standard protobuf lite extension API and Guava's Optional instead, so that it matches the neighbouring classes being migrated. A message without the panel extension must still render the extension's default content.

Right now, when the controller builds the panel, it takes the message's `fields` as an `ExtendableProto` and falls back to `ExtensionContainer.DEFAULT_INSTANCE` if it is null. It then calls `fields.extensions.getField(extension.fieldDescriptor)` directly. If that returns null it uses `extension.getDefaultValue()`, and otherwise it runs `extension.convertValue`. `getStartValue` and `getEndValue` return `Absent.INSTANCE` typed as `OptionalValue`. The injector comes from `tracker.injector`. The other classes in this migration (ClickDispatcher, SegmentsPresenter, SequenceItemAdSelector) are moving to `ExtendableMessage`, `getExtension` and `hasExtension`, so this one has to follow or its types stop lining up.

I'll type `fields` as `GeneratedMessageLite.ExtendableMessage` and call `fields.getExtension(extension)`, then cast the result straight to `PanelContent`. As I understand the lite runtime, `getExtension` already returns the extension's default when the field is unset and converts the stored value itself. That keeps the existing comment about absent values accurate, and the hand-written null check can go. I keep the null-message fallback to the default instance, because `getExtension` can't be called on null. The start and end values become `com.google.common.base.Optional.absent()`, with the return types changed to match. The injector read moves to `tracker.target`. I still need to check that the tracker type really exposes that field, and that the overridden methods in `BasePanelController` now declare Guava's Optional.

A test should check two things. A message with no panel extension must still give the default `PanelContent` to `payloadHandler.convert`, and a populated one must pass its value through. It should also assert that both start and end values are Guava's absent Optional.